The keyframe parser depends on two home-grown helpers: its own integer-keyed sparse array for the interpolator cache, and its own factory for cubic-bezier easing curves. These do the same job as well-tested AndroidX components, but they are more code for us to maintain and may behave slightly differently from the platform's path interpolator. I want keyframe easing and interpolator caching to rely on the standard AndroidX implementations instead. Animations must look the same as before, and the existing fallback behaviour for odd control points must keep working.

Right now, when a keyframe has out and in control points, the parser divides them by scale and passes them to BezierInterpolatorFactory.create. If that throws IllegalArgumentException with the exact message "The Path cannot loop back on itself.", it tries again with out x capped at 1 and in x floored at 0. Any other rejection falls back to a LinearInterpolator. The result goes into interpolatorCache through putCachedInterpolator as a WeakReference. The cache is an IntSparseArray created lazily with capacity 10 inside a block synchronized on KeyframeParser.class, and lookups use get(i, null).

SparseArrayCompat has the same constructor-with-capacity and get(key, default) shape, so the cache can move over with only the type changed. For the curve, PathInterpolatorCompat.create takes the same four floats. I am swapping in the library calls rather than keeping a thin wrapper around our factory, because a wrapper would just keep the in-house code alive.

The part that needs care is the retry. It matches on exception message text, so it only works if PathInterpolatorCompat throws with that exact string for looping paths. I need to confirm this on both the framework path and the older-API fallback inside the compat library. Otherwise looping curves quietly become linear.

interpolatorCache is a public static field, so any other code that names its type needs a look. The build needs androidx.collection and androidx.core dependencies. The old IntSparseArray and BezierInterpolatorFactory can go once nothing else uses them.

Tests should check four things:
- The same hash returns the cached instance.
- A normal easing curve gives 0 at input 0 and 1 at input 1.
- Control points with out x above 1 produce the clamped curve rather than a linear one.
- Other invalid input still falls back to linear.